The cache service connection writes to a `cacheConnected` field on the podcast screen. The screen actually tracks whether the cache service is bound in `audioCacheBound`, so the two disagree. The bound/unbound state has to land in the field the screen really uses, so the screen knows when the cache service is available.

Right now `onServiceConnected` sets `podcast.cacheConnected` to true and `onServiceDisconnected` sets it to false. The podcast class declares `audioCacheBound` next to its `cacheConnection` and `cacheReceiver` fields, and that is the flag it appears to use for the cache service's bound state. So the connection callbacks update a different name than the one the screen owns. I am retargeting both writes to `audioCacheBound`. For that to compile from this separate class, the field has to drop `private` and become package-visible, matching how `audioServiceBound` is already declared.

An alternative is adding a setter or another `access$` helper. The class already exposes `audioServiceBound` as a plain package field, so following that pattern is simpler. Everything else in the two callbacks stays as it is: `cacheService` assignment, `loadCache`, the `access$4000`/`access$6400` calls and the adapter work. I still need to check other readers of `cacheConnected` and drop that name if nothing else uses it. A test should bind and then unbind the cache service and assert that `audioCacheBound` is true after connect and false after disconnect.